The fragment-taking methods on `InvestmentNavigator`, and likewise on `AlnoRioNavigator`, are named like navigation actions (`navigateToFundList`, `navigateToGeneralError` and so on). Each one receives the fragment instance itself, though, and does not move the user anywhere. The names mislead anyone reading a call site or writing an implementation about what the call is for. I want these entry points to be honestly named as handing a fragment over to have its dependencies supplied, and named the same way across the feature navigators, so their purpose is clear without digging into the implementations.

Today `InvestmentNavigator` declares eighteen methods, each named `navigateToSomething` and each taking exactly one concrete fragment: `MutualFundDetailFragment`, the various `TelnoZo*Fragment` screens, `InvestmentsOverviewFragment`, `FundListFragment` and others. A method that takes the screen instance as its argument is not a navigation request. It is the shape of a members-injection hook, where a fragment passes itself in so its fields can be filled. The `navigateTo` prefix makes call sites like `navigator.navigateToFundList(this)` read as though the fragment is opening itself. `AlnoRioNavigator` has the same pattern with its `frg` parameters.

I'm going to rename every one of these to a single overloaded `inject(fragment: ...)`. I could pick a more descriptive name per screen, but that keeps eighteen distinct names that add nothing, since the parameter type already says which screen it is. One overloaded name is also the convention that injection frameworks such as Dagger probably expect for component interfaces. Overloading works here because every parameter type is a distinct fragment class. The one edge case is inheritance. If any listed fragment subclasses another listed fragment, a call passing `this` resolves to the most specific static type, and that needs a check so no screen silently binds to its parent's overload. I'll keep the existing KDoc on the appropriateness-check, general-error and questionnaire-web-view entries as they are for now. Some of that wording still talks in navigation terms and probably deserves a follow-up.

Everything that implements or calls these interfaces has to follow. That means each implementation's `override fun navigateTo...` becomes `override fun inject(...)`, and each fragment's call into the navigator, probably in `onAttach` or `onCreate`, switches to `inject(this)`. If anything like a Dagger component extends these interfaces, its generated code is regenerated from the new signatures. That needs a look to confirm nothing refers to the old method names by string or reflection. The Kotlin compiler will flag missed overrides and call sites, so the rename is mechanically safe to finish once it builds.

For tests, compiling is the main guard. Beyond that, I want a check that for each fragment type, calling `inject` on the navigator actually populates that fragment's dependencies. That pins down that the right overload is chosen per type, especially for any fragments that share a class hierarchy.